The login tests and the screens they drive call Firebase, Facebook and Play Services through short, unreadable method names. These calls need to go through each library's real public API names, so the code compiles against the published SDKs and stays readable.

The test class signs out in its @After hook with FirebaseAuth.a().d(). After the Google sign-in test, it reads the uid with FirebaseAuth.a().b().f() and looks up the stored UserProfile through FirebaseDatabase.a().b().a(uid). The other code around LoginActivity and ListDiaryPagesActivity uses the same cryptic single-letter forms, such as Auth.k, token.b(), task.a(), and the imports com.facebook.login.i and com.google.firebase.auth.l. The meaning of these names is unclear. Read in context, they map onto getInstance, signOut, getCurrentUser, getUid, getReference and child, and I plan to use those names.

The test must change together with the production files, or it will stop compiling once those files move to the public API. I am only renaming calls, so test behaviour should not change. The test should still pin down three things: sign-out in teardown, the uid of the current user, and the profile name "Ann" stored under that uid. I will still need to check that the test doubles or mocks answer to the public method names, and that getValue() on a reference works as the test expects.